The form screen passes bare integers (1 and 0) as TextField input constraints, while the password field beside them already uses named constants. The numbers hide that the login field expects an email-style address and the single field accepts any text. Readers should see the intended MIDP constraints, with exactly the same input behaviour as today.

In FormScreen, the login-name TextField in modes 0 and 1 is built with the constraint 1, and the single field in mode 2 with 0. In MIDP those are the values of TextField.EMAILADDR and TextField.ANY, so I can name them without changing what the device does. The secondField in the same method already writes TextField.PASSWORD | TextField.ANY, so naming the others makes the method consistent. This is part of a wider sweep that replaces raw numbers with the platform's named constants, such as Player, Sprite, Graphics, Canvas and HttpConnection values, in other classes.

I thought about whether the login field should really use an email constraint, since loginName may not be an address. Changing it would alter what users can type on some handsets, which is outside a readability change. So I keep the values exactly as they are: 1 for the two login fields and 0 for the single field. A check can call getConstraints() on each field in each mode and confirm it returns the same value as before, with the sizes (40 and 12) and labels unchanged.